The HdScreenTest check for speed 60 % only confirms that some roll value and a flip were logged. It never confirms that full stick travel at 60 % gives the larger roll. The test should require the exact expected roll, so a speed regression cannot pass unnoticed.

Right now the test taps con_speed and con_roll, then pushes the right stick on the manualView. It then waits until HdScreen.saw finds both "roll=" and " flip". Any roll line satisfies "roll=", including the neutral "roll=129 pitch=128" logged just before. So the assertion proves the flip went out but says nothing about how far 60 % speed moves the stick. The comment claims the roll is larger than 156 at 30 %, yet nothing checks it. I'll require "roll=200 pitch=128" alongside " flip" and reword the comment to give 200 and mention 156 at 30 %.

Waiting for an exact value means waiting until the stick push reaches full travel, which may take more ticks of the 40 ms loop than seeing any roll line. So I'll probably raise the limit in HdScreen.until from 800 iterations (16 s) to 1500 (30 s). That avoids flaky timeouts, and a passing run still returns as soon as the condition holds.